The dialog fragment base class has hook names that mislead people: `isTransparentBackground` really turns off the window dim, and `isFullScreen` only makes the dialog span the full width. The hooks should be renamed to say what they do, and every dialog subclass should move to the new names.

AccusationEditDialogFragment extends BaseDialogFragment and overrides `initViews`, `initData`, `isTransparentBackground` and `isFullScreen`. The last two return true. The base class is being reworked elsewhere so that these hooks describe their actual effect. The lifecycle hooks become `onInitViews` and `onInitData`, and the window flags become `isDimDisabled` and `isFullWidth`. Because the overrides carry @Override, this subclass stops compiling once the base names change. So the work here is a straight rename. The bodies stay the same: view lookup for edit_text, send_btn and send_btn_layout, reading "accusation_data" from the arguments, and both flags returning true.

I keep the `super.onInitViews()` and `super.onInitData()` calls so the base setup still runs first. The real risk is any other subclass that still overrides an old name without @Override. That method would silently stop being called, so I need to search the project for leftover overrides. A test should check that this dialog still shows with no dim, spans the full width, and fills its views and data.